The service interface methods for confirming the read clause and activating a vehicle have misleading names, "logout" and "deleteRecord". They read as if they do something else entirely. Give them names that match their endpoints, so callers stay readable and nobody mistakes clause confirmation for logging out.

In MainApiImpl, confirmClause calls commonService.logout. activateVehicle calls commonService.deleteRecord. In CommonApi, logout is bound to mobile/user/readclause/confirm and deleteRecord to mobile/vehicle/activate. The requests themselves are correct, and only the method names lie. The same problem shows up elsewhere in CommonApi: the limit/city/save method is called bindAccount and the feedback/add method is called verifyCode. I rename these to match their comments and paths: confirmReadClause, activateVehicle, saveLimitCity and addFeedback.

I rename rather than add wrappers, because the old names give the real behaviour no value. Keeping them as aliases would let the confusion come back. The Retrofit annotations, paths and DTO parameter types stay the same, so what goes over the wire does not change. Every caller of the renamed methods has to move with them. This file covers the clause and activation calls. Callers of saveLimitCity and addFeedback elsewhere still need a look, and the compiler will flag any I miss. A test should check that confirmClause and activateVehicle still hit their same endpoints.